If the app stays open past midnight into a new period, the home screen keeps showing the period from when it launched. Its planned payments and totals then refer to a stale period. When the shown period is the current one, it should roll over to the new current period on the next load. A period the user picked on purpose should stay as it is.

Right now `period` is set once from `formatter.currentPeriod()` when the view model is created. The load that computes paid and upcoming items just reads `period.value`, so nothing ever advances it. Because the view model outlives a single day, a new day that starts another period leaves it showing the old one. I can't simply reset `period` to the current period on every load, because that would throw away a period the user navigated to. Instead I keep a private `today` that records the current period as last computed. On each load, if the shown period still equals `today`, the user was following the present, so I move `period` to the fresh `formatter.currentPeriod()`. Then I update `today`.

The statistics screen needs the same treatment. It remembers whether its range was the default month, so that reopening it reloads whatever month it is at that point. One edge case: a user who deliberately picked the period that happened to be current gets rolled forward too. I think that is acceptable. A test should fake the clock across a period boundary and check two things: a default period advances, and a chosen earlier period stays.